The keyboard UI helpers have drifted from the shared building blocks used elsewhere in the keyboard. The row layout policy is built as its own private instance instead of reusing the standard column policy. The default dialog colors are looked up through a generic resolver instead of the theme's token lookup. The dialog's restart step uses a type that is not meant for dialog recomposition. There is also no easy way to get a future that is already complete, so each caller has to build one itself. These should all use the shared, consistent pieces.

Right now `ringApp` is a fresh `LayoutPolicy((byte) 2)`, so it is a separate object from the column policy that `KeyboardPanelCompose` already exposes. Code that compares policies by identity, or reads the panel's column constant, would treat the two as different. I want `ringApp` to point at `KeyboardPanelCompose.COLUMN`. I still need to confirm that COLUMN really is the column arrangement that byte 2 selected, so the layout does not change. In the dialog composable, the four defaults `l` through `l4` come from `ColorResolver.resolveColor` using the role constants. Those constants are theme tokens, so `ThemeColors.fromToken` is the proper lookup. It takes the same `$composer`, which means the call sites keep their shape.

The end of that composable hands the resolved arguments to the restart scope. It uses `PaintStep`, which has nothing to do with dialog recomposition. I am switching to `DialogRestartLambda` with the same arguments in the same order, including `$changed` and `$default`. I have to check that its constructor signature matches exactly, because a swapped `l`/`l2` would quietly mix up colors on recomposition.

Other code now returns `ListenableFuture` where it used to return other future types. Some of those paths probably have a value ready right away, so I am adding a helper next to `makeNonCancellable`. It builds a `ListenerRegistryImpl`, calls `set(value)`, and returns it. I considered a dedicated completed-future class, but reusing the registry means listeners behave the same as for any other future. I need to check two things about `set`: whether it accepts null, and whether listeners added after completion still run. Tests should check that the future `isDone()`, is not cancelled, and that `get()` returns the value at once, including null if that is allowed. They should also check that `ringApp` is the same object as `KeyboardPanelCompose.COLUMN` and that the default dialog colors are unchanged.